Every call to registerShortcutReceiver adds another broadcast receiver for "action_short_cut", and each one stays registered until a broadcast arrives. If a user requests several shortcuts, or leaves the screen before the launcher confirms, receivers pile up. They can leak the calling Activity, and one broadcast can then show several "add to Home screen" toasts. At most one receiver should be waiting at any time, and it must not outlive the screen that registered it.

Right now registerShortcutReceiver calls registerReceiver on whatever Context it extends. That is usually an Activity. It registers a fresh anonymous BroadcastReceiver each time, and that receiver only unregisters itself from inside onReceive. A receiver that never gets its broadcast stays registered against that Activity, so it holds the Activity after it is gone. Repeated calls stack receivers on the same filter, and a single broadcast can produce several toasts. The comment even says each call registers a new receiver.

I'll register and unregister on applicationContext, so the receiver no longer ties up an Activity. I'll keep the current receiver in a file-level private var, shortcutReceiver. At the start of each call I unregister any receiver still pending and clear the field. I assign the field while creating the receiver, and clear it in onReceive after unregistering. Both branches, the Android 13 one with RECEIVER_EXPORTED and the older one, need the same handling. A simple "already registered, skip" guard won't do, because the toast text captures name, and the newest call should win. Unregistering from the same appContext is required, since the receiver was registered there. A test should check that two calls in a row leave one receiver and give one toast with the second name. It should also check that a later call after a broadcast doesn't throw from a double unregister.